The sample-list response class exposes its JSON parsing entry point under an unclear name, `parse2`, which is inconsistent with how the other response types are parsed. Callers, including the model rules tests, should parse a reply through the ordinary `parse` method so the API is uniform, and the existing behaviour stays exactly as it is.

Right now the tests drive `SampleListResponse` through `parse2(reply)`. They check that completed and failed samples are ordered by ESN, that the version fields land in `AppState`, that an empty samples array clears the completed and uploaded lists, and that a sample missing `sampleOrigin` leaves the response with status `ResponseCode.FAILURE`. The odd method name is the only problem. It probably reflects a second parse path that ought to be the standard `parse`, matching the other response classes. I'd rather rename it to `parse` than keep an alias, because two names for one behaviour invites drift.

The response class itself has to change so that `parse` does what `parse2` did. Any existing `parse` there (possibly inherited) needs a look, so the rename doesn't shadow or conflict with it. Every other caller of `parse2` in the project has to be updated too. The test assertions stay the same and should keep pinning the ordering, the clearing on an empty array, and the failure status for the partial sample, now reached through `parse`.